The function nodes in this package tag their exported properties with bare numbers such as 400 and 407, repeated separately in export and import. Each tag should come from one shared, named registry of node type numbers. That way collisions and mismatches are easy to spot, and adding new nodes stays safe.

Today AgConcatNode writes its version tag with context.exportVersion(400, CURRENT_VERSION) and reads it back with context.importVersion(400, CURRENT_VERSION). The sibling nodes do the same with 401 through 408. Nothing ties a number to its node except the literal being repeated, and the comments in several of these files even restate the number. So a typo on one side, or two nodes picking the same value, would go unnoticed until the data is read back.

I'll reference named constants on NodeTypeNumbers in both directions, for example FUNC_AGCOPYNODE for AgConcatNode. Per-class private constants would only move the duplication around, and a single shared class makes the whole numbering visible in one place. The constants must keep the exact old values, or previously exported data would stop matching. The odd "AGCOPY" name for the concat node needs a quick look in that registry. A test should round-trip each node through export and import, and check that every constant equals its former literal.